The ElveRa payment update screen's view model is missing several members that other parts of the screen look for. The account collector reads `errors`, the result collector reads `resultEvents`, and the submit step uses `submitEvents` and `submitChannel`. There is also no holder for BIC suggestions on the typed code. Please add these, with the BIC suggestions starting empty, so the screen can collect and submit as intended.

Today the constructor of UpdateElveRaViewModel assigns countries, uiState and errorsMutable. As its last step it launches a ViewModelFlowCollector in the view model scope. The flows already exist under other names: payerAccount, resultFlow, messageFlow and messageChannel. The collectors and the submit step read them as errors, resultEvents, submitEvents and submitChannel. I'll expose final fields under those names that point to the same objects, rather than renaming the originals, so nothing that uses the old names breaks. For BIC suggestions I create a MutableStateFlow that starts as an empty list and wrap it in u0_2. I expose that wrapper as both state and bicSuggestions, because different readers use different names. The debounced search probably writes to stateMutable, but that still needs a check.

Order matters here. The existing comment says the loader launch must stay last, because it receives this view model and may touch its flows at once. So every new assignment goes before the launch. A test should check that bicSuggestions starts as an empty list. It should also check that errors, resultEvents, submitEvents and submitChannel are the same instances as payerAccount, resultFlow, messageFlow and messageChannel.